DownloadClientTest builds its own throwaway HTTPS setup for the mock server: a localhost certificate, the server's socket factory, and the default trust for HttpsURLConnection. Other tests that serve signed releases need the same thing. It should live in one shared place so the setups cannot drift apart.

Right now startHttps in DownloadClientTest makes a HeldCertificate for localhost. It hands the server a HandshakeCertificates socket factory built from that certificate. It then sets HttpsURLConnection's default SSL socket factory to one that trusts that certificate, and starts the server. Any other test that needs the app's connections to reach a MockWebServer over HTTPS would have to repeat those steps. The Signed test helper already holds the publisher-style envelope signing these tests share, so I am moving the block there as a static useHttps(MockWebServer). startHttps keeps filling the apk bytes and then calls that helper.

The helper keeps the same order: build the certificate, configure the server, set the default trust, then start the server. The test's behaviour should stay the same. The default socket factory is still set process-wide, as before. With the setup gone, DownloadClientTest no longer needs its okhttp3.tls and HttpsURLConnection imports, and Signed takes them on. The existing download tests, which run against the HTTPS server, are enough to confirm that the moved setup still works.